The welcome screen misbehaves in a few situations. If the APK download started from the update dialog fails, the user should see a "下载失败，请重试" toast and get back an enabled "立即更新" button so they can try again. When storage permission is granted after being asked again, exactly one update dialog should appear, never several. The privacy dialog should close the app on the back key only, and ignore keys such as volume down. If the splash ad finishes loading while the app is in the background, it should show when the user comes back, and then move on to the main screen.

The welcome activity runs three flows that the existing tests barely reach: the version check and APK download behind the update dialog, the storage permission request, and the privacy dialog with the splash that follows it. The current test file has one update test. It sets up the storage grant and the Wi-Fi network inline, and it resets the backend version in its own finally block. I need the same setup for a second update test, so I am pulling it into a small static helper, storageAndWifi. I am also adding an @After that puts the backend back to version 1. A test that changes the version and then fails an assertion should not leak that version into the next test.

For the failed download, I want a real failure instead of a mocked one. The test shows the dialog while version 2 is offered, then moves the backend to version 3 before clicking. That stands in for a newer release replacing the APK that was offered, so the download URL from the dialog no longer works. The test then waits until the button text is back to "立即更新", checks that the button is enabled, and checks that the latest toast reads "下载失败，请重试". The code probably disables the button and changes its text while the download runs. This test pins down that the failure path undoes both, so the user is not stuck on a dead button.

The permission case looks like the same shape as the MineFragment bug. There, a requestEach callback fired once per permission and showed the sheet several times. The welcome screen asks for READ and WRITE external storage, so I probably have the same per-permission fan-out. The test waits until the activity has made a permission request. It then grants both storage permissions and feeds the result back through onRequestPermissionsResult with request code 103, which I am assuming matches the code the activity uses; that needs a check against the activity. After that it idles a little and counts the shown dialogs that contain R.id.update_now. The count must be exactly 1. That catches both a duplicate from a per-permission callback and a second check fired from somewhere else. I count only dialogs with the update button, so the privacy dialog does not skew the number.

For the privacy dialog, the dialog's key listener probably treats any key-down as a dismissal. The test sends KEYCODE_VOLUME_DOWN and asserts that the dialog is still showing and the activity is not finishing. It then sends KEYCODE_BACK and asserts that the activity is finishing. Checking both keys in one test keeps the rule narrow: the fix must not simply swallow every key.

The splash case is the hardest to set up. The test stores version "1" and agree=true so that the privacy dialog is skipped. It holds the backend monitor while building the activity and driving it through pause and stop, so the splash response can only arrive once the screen is in the background. The test waits until "tk_splash" is written to prefs, idles, and asserts the activity has not finished. That stops the fix from just skipping to MainActivity while the app is hidden. After restart and resume, the test waits for the activity to finish, expects splash_container to be visible, and expects MainActivity to be started. The activity probably drops a splash result that arrives while it is stopped, or navigates off-screen. The fix should defer showing the splash until resume rather than discarding it.

Other changes go together with this one: MineFragment's permission callback now acts on one combined answer, and its temp photo file survives recreation. The welcome activity itself needs matching fixes for the download failure handling, the single combined permission answer, the back-key check, and the deferred splash. Those fixes still need to be written and checked against these tests.